In the preferences screen, the counter field that tracks taps on the version entry is named `hidden`. That name says nothing about what it counts. A maintainer has to trace every click listener to learn that it counts consecutive taps on the version preference, and that tapping any other preference resets it. This is a readability clean-up: the field's name should say it counts version taps. The easter-egg toast after ten taps, the reset after it shows, and the resets from the other preferences must all behave exactly as they do today.

Today `PreferencesActivity` holds an int field, `hidden`, that starts at 0. The version preference's click listener increments it. When it reaches 10, the listener shows a long toast with the author credit and sets it back to 0. The gateway, user, copyright and acknowledgements listeners each set it to 0, so only uninterrupted taps on the version entry count. The behaviour is fine. The name is the problem: "hidden" probably refers to the hidden toast, not to what the variable holds, so each listener reads oddly.

I am renaming the field to `versionTaps`, which states exactly what it stores. I considered wrapping the reset in a helper method or pulling 10 into a named constant. Both would change the structure of five listeners just to clarify a name, and the goal here is a behaviour-neutral rename like the others I'm doing in this pass (`b` → `loaded`, `operation` → `register`). So I'm keeping the literal comparison `== 10` and the inline resets exactly as they are.

Every reference sits in this class: the declaration, the increment, the comparison, and the resets in the five listeners. All of them have to change together or the class won't compile, and the compiler catches any I miss. The field has package-private access, so I should still search the project for outside uses, though I expect none. The easter egg has no test now. A useful one would tap the version entry nine times and expect no toast, then a tenth time and expect the toast. It would also check that a tap on another preference in between restarts the count, and that the count restarts after the toast shows.